The home map screen's helper code does not build and cannot be exercised from tests. The classes that load the web map and handle screen actions are file-private. They also reach the fragment through getter-style calls and pull web-view pieces from helper types that do not fit the fragment as it is written. I want this code to compile against the real fragment and the AgentWeb library, and to be reachable from a Robolectric test of the home map.

LoadEarthIfAllReady waits on XbqMap2DInstance.waitReady() and only then reads the map URL. It sets the fragment's web callback on the bridge before the page loads, then builds an AgentWeb attached to the binding's webviewLayout. It registers the bridge under "xbqsdk" and calls go(url). The class is declared private, and so are LogCenterAndZoom, ScreenshotClickListener and ClearShapesClickListener. It calls fragment.getMap2DBridge() and fragment.getBinding(), which is Java-style access to Kotlin properties. On the fragment side, binding, markers, measureLine and the measuring state are private, so the helper files cannot reach them.

My plan is to make the helper classes public and make the fragment's binding and measuring state non-private. The helpers will then use property syntax: fragment.map2DBridge and fragment.binding. For the chrome client and settings, the AgentWeb library already offers WebChromeClient and the abstract AbsAgentWebSettings. I will use those directly, with an empty anonymous subclass for the settings, and drop DefaultWebChromeClient and DefaultAgentWebSettings from the unnamed package, which probably add nothing this screen needs. The other helpers get the same visibility and access fixes. LogCenterAndZoom moves to LogUtils.d.

The ordering has to survive. waitReady comes before the URL is read, and the callback is set before go(url), so early page calls reach the fragment. The new HomeMapTest launches the app and finds the single HomeFragment. It should check that the bridge is registered and the page loads only after the map instance is ready. It should also check that the clear-shapes action removes every finished id and then empties the list.